The driver app's delivery-check screen hard-codes the full server address for every call it makes: sending and validating the trip OTP, validating pickup and drop barcodes, uploading the proof image and confirming a processed pickup. Other screens hard-code their own addresses too, and the host differs from screen to screen. Pointing the app at another server, or fixing one endpoint, means editing string literals spread across many activities. All endpoints should come from one shared place, so the app talks to a single, consistent backend and can be retargeted in one edit.

Right now this activity builds its Volley requests against literal address strings. `confirmOrder` posts to the OTP-sending route and `verifyOTP` posts to the route that validates the OTP and processes the trip. The barcode callback picks the pickup or drop validation route depending on whether `Route_Action_Next` is one of 1, 3, 5, 7 or one of 2, 4, 6, 8. `uploadImage` posts a multipart request to the upload route. When that upload succeeds on a pickup step, it calls `confirmPickupDropOrder` with the pickup-continue route. Each of these repeats the scheme and host inline.

The problem is duplication that has already drifted. Across the other activities the same kind of calls go to different hosts. The wallet screen, the signature screen and the trip-orders list each use their own address. The signature screen even joins a host string with a path at the call site. Nothing ensures that two screens in one delivery flow reach the same server, and changing environments means hunting down every literal.

I'll route every URL through constants in `AllVariables`, the existing utility class that other code already uses for shared data such as `ApiMessages`. Here the calls become `AllVariables.URL_Trip_Route_Sending_OTP`, `URL_Trip_Route_Processing_Also_Validating_OTP`, `URL_Validate_Pickup_Barcode`, `URL_Validate_Drop_Barcode`, `URL_Upload_Image` and `URL_Trip_Route_Pickup_Barcode_Processed_Continue`. I prefer one full constant per endpoint over a base-URL string that each call site concatenates with its path, as the signature screen does now. Call sites would still carry raw path fragments, which are easy to mistype. The upload endpoint also sits under a different path prefix from the driver routes, so a single "driver base" would not cover it. Naming constants after the server route keeps them searchable and lets screens share them. `URL_Upload_Image` is used both here and in the signature screen.

The control flow stays exactly as it is. The `Route_Action_Next` branches keep the same value sets, so values outside 1 to 8 still send no validation request. The request bodies and listeners are unchanged too. The real risk is in the constant values. Each must keep the server's path spelling exactly, including odd names like `Processing_Also_Validating_OTP` and, in the signature screen, `Reciever`. I also need to settle on one host for all of them, since the current literals disagree. This file must see `AllVariables`, so I should check whether the import is already there. The trip-orders screen needed one added.

Beyond this file, `AllVariables` needs every new constant, and the wallet, signature, trip-orders and probably other activities need the same replacement. The new login screen should use the shared constants from the start. A test should check that each request here targets the expected full URL. It should also cover the barcode branching: odd steps from 1 to 7 hit pickup validation, even steps from 2 to 8 hit drop validation, and an upload on a pickup step triggers the continue route. Finally, a search of the source tree should find no remaining literal endpoint addresses.